The Wi-Fi module settings screen leaks resources. When the activity is closed while its progress dialog is still showing, the dialog is left attached to a dead window. Reading the firmware update file also never closes its input stream. Both should be cleaned up so the screen stops leaking and crashing on exit.

Two leaks share one cause: nothing releases what the screen acquires. The activity shows a progress dialog through its own show/dismiss helpers, but it has no onDestroy. If the user backs out or the activity is torn down mid-operation, the dialog probably outlives its window and Android reports a leaked window. I'll override onDestroy, call dismissProgress before super.onDestroy, and check that dismissProgress tolerates a dialog that is null or not showing.

In the firmware-read method, the FileInputStream is declared without a value and opened inside a try. The catches only print the exception, so the stream is never closed on either the success path or the error path. I'll initialise it to null and close it in a finally block guarded by a null check, catching the IOException from close.

I'm not switching to try-with-resources because it depends on the project's minimum SDK. I'm also leaving the parseInt length conversion as is. A test should confirm that the stream is closed after both a normal read and a failing read, and that destroying the activity with the dialog open logs no leaked window.